The house-release screen imports resource-id classes and the presenter implementation from packages that no longer hold them. ColorRes2, StyleIds and HouseReleasePresenterImpl now live in other packages, so this view has to point at their current homes to compile and behave as before.

Today this file pulls ColorRes2 from app.view.ids, StyleIds from app.common.view.ids, and HouseReleasePresenterImpl from the alrenix houserelease package. ColorRes2 is being collapsed into a single app.res3 class, and many sibling views are switching their ColorRes2 (and often LayoutRes) imports from res4, res6, app.view.ids and template packages to app.res3. StyleIds is now provided in app.view.ids, next to the other id classes this file already uses. The presenter implementation now sits under the rentsale houserelease package. So the fix here is just to repoint these three imports. The contract interface IHouseReleasePresenter and HouseReleaseCallback keep their alrenix imports.

I would rather fix the imports than add forwarding or alias classes in the old packages, because that would leave two sources of truth for the same ids. I still need to check that app.res3.ColorRes2 has every color field this view reads, and that StyleIds in app.view.ids covers the styles used here; it is known to define WhellshareDialog. A compile of the module is the real test, plus a quick check that the release dialog still picks up its style.